The activity code still wraps every findViewById call in an explicit cast such as (TextView). Those casts are redundant with the generic return type now available, and the IDE flags them as noise. The view lookups should read cleanly, with no change in behavior.

In safha1, three lookups cast the result of findViewById to TextView: the textbtn lookup in onCreate, the one in acvitylayot, and the manif_admob_id lookup inside the method of the same name. The project compiles against an API where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The cast also gives no extra safety, since a wrong view type would still fail at runtime either way. I will drop the cast and leave the local variable declared as TextView so the type is still inferred. No logic, animation, or text handling changes.

The same cleanup belongs elsewhere so the style stays consistent. That covers the ListView and NativeAdLayout lookups in MainActivity and the view holder lookup in MyAdapter. It also covers the extra parentheses around getParent() in safha2. A test only needs to confirm that the project still compiles and that these screens inflate and animate as they did before.